Some local names in the feed adapter do not say what they hold. The parsed preferred fee is stored in a variable called `tmp`. The card layout-params helper takes a parameter called `integer`, which is really the bottom margin in dp. Readers have to trace each use to learn its meaning. The names should describe their contents. Behaviour must not change.

In the fee's else branch, `preferFee` is parsed with `Double.parseDouble`, truncated by an `(int)` cast, and stored as `tmp`. When the feed is not an auction, that value is concatenated with the tenge string into `preferFeeText`. `createCardLayoutParams(Integer integer)` builds `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, ties all four edges to the parent, and passes its argument through `BitmapUtils.dpToPx` as the bottom margin only. The doc comment above it already says this. Only the names lag behind, so I am renaming `tmp` to `fee` and the parameter to `bottomMarginDp`, matching the comment's "given in dp".

This is a pure rename. The cast and its truncation, the auction check that hides the text, the `Integer` parameter type and the margin math all stay exactly as they are. The parameter stays an `Integer`, so a null argument would still fail when it is unboxed for `dpToPx`. I leave that as it is, because the types and behaviour are not mine to change in a rename. Both names are local, so callers need no edits. Tests should only confirm that the rendered fee text and the card's bottom margin are unchanged. For example, a fee string like "1250.7" should still display as 1250 followed by the tenge string.